The spannable helper object has piled up several names for each operation: three ways to make a span clickable or coloured, three ways to turn on link taps, and a two-argument setSize overload that actually formats a price. There is also a second name for the whole object. Callers across the app pick names at random, so the same thing reads differently from screen to screen and is hard to search for. I want one name per operation, with every caller using it and behaving exactly as it does today.

Today SpannableUtils keeps several thin aliases. applyClickSpan forwards to setClickableSpan, and applyColorSpan and setColor forward to setSpanColor. enableSpanClicks and enableLinks forward to setLinkMovement. money forwards to a setSize(text, sizePx) overload that builds a SpannableString and sizes its first character. A typealias SpannableStringUtil also points at the object. None of these adds any behaviour, so I can delete them and keep one name for each operation.

For the price helper I keep money rather than the setSize overload. setSize(text, sizePx) sits next to setSize(s, start, end, sizePx), which sizes an arbitrary range, and the documented meaning is a price whose currency sign is drawn small. That makes the overload misleading, so I fold its body into money. The range version of setSize stays, because setDiscount uses it for the first two characters. The first-character logic has to stay the same. money still wraps the text and applies AbsoluteSizeSpan from 0 to 1, and setSize still clamps end to s.length.

Every caller has to move over. EventCouponActivity, WrongStatusFragment and EventDetailActivity go to setClickableSpan, setSpanColor and setLinkMovement. FinanceDetailActivity switches to money. OrderViewHolder changes its import from SpannableStringUtil to SpannableUtils. The extension functions at the bottom of the file already call the kept names. Other files probably still reference the old names, and the compiler will flag them. A test should pin down that money puts a single size span over exactly the first character, and that setSize with an end past the length does not throw.